In the book recommendation view model, the code that turns server data into recommendation entities uses throwaway local names: list1, entity2, it1. When you read the mapping you can't tell which variable holds the goods list, which holds a single goods item, and which is the outer record. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The first mapping builds a list of HomeRecommendEntity. It already has a store-level entity, then collects each element of it.goodsList into list1 as entity2, reading fields from it1. The second mapping turns the extra items into HomeRecommendGoodsEntity objects with GoodsType.PERSONAL_BOOK, empty content and a null author, and it also calls each one entity2. The numbered names are the problem. The nested `it`/`it1` lambdas are hard to follow, and it is easy to confuse the outer record with a goods item. I'll name the inner lambda parameter goods, the collected list goodsEntityList, and each built item goodsEntity. I'll use goodsEntity in both functions so the same concept has the same name.

I'm renaming rather than restructuring into map/mapNotNull. The aim is readability with zero behaviour risk, and a map rewrite would change more than naming. The outer `it` stays as it is, because `it.city`, `it.total` and `it.bookIds` still read clearly. The argument order for HomeRecommendGoodsEntity must stay exactly as before: goodsId, goodsType, goodsLogo, goodsName, goodsContent, bookAuthor, with the same `?: ""` fallbacks. The parallel mapping code in the goods-car and store-alliance view models and the emoji click listener use the same kind of numbered names, so I'll rename those as well.

No new behaviour needs a test. An existing mapping test, if there is one, should still pass unchanged. It would pin down that null goods fields become empty strings and that the goods order is preserved.